Tapping the similarities view to open the list does not work properly. The opening animation is loaded from a resource id that does not point to the similarities layout animation, so the list cannot open with its intended animation. A tap should open the list with its animation, show the list container, and switch the toggle label to the "open" text.

When the list opens, animateList assigns a layout animation to the RecyclerView by passing SimilaritiesDimenIds.similaritiesMargin to AnimationUtils.loadLayoutAnimation. That constant is a raw integer, 2130772024, and its comment calls it a dimension id inlined by callers at compile time. A dimension id is not a layout animation, and a hard-coded number is probably not even a valid id in the current build. So the loader most likely fails, or loads the wrong resource, when the user taps to open. The cause is that the constant is wrong, not the loading code. I could change animateList to use R.anim directly. Instead I keep the holder class and give it a properly named field, listAnimation, set to R.anim.similarities_layout_animation. The id then comes from R and stays correct when resources change, and the call site only swaps one name for the other. Other uses of similaritiesMargin still need a check, since that field goes away.

The test should cover the real tap path. I set up an activity with Robolectric, format an entity that holds one studies item, render it into SimilaritiesView, and call performClick. Then I check that similarities_list_container is VISIBLE and that similarities_toggle shows state.similaritiesOpen. That confirms the animation loads without failing during opening.